The dialog presenters still depend on the old device presentation interactor, which is being retired in favour of a device list filter. The NFC hint dialog has to work against that filter so the app still builds and wires up. Confirming the dialog must still record the user's choice when shouldDisableNfc is set.

Today NfcHintDialogPresenter injects DevicePresentationInteractor through Kodein. In confirm it calls setNfcEnabled(false) when shouldDisableNfc is set, then calls super.confirm. FilterDialogPresenter is moving to DeviceListFilter too, and its accessors change shape: isSortEnabled becomes sortEnabled, and isRssiFilterOn becomes rssiFilterOn. So the replacement exposes plain properties rather than setter methods. The old setNfcEnabled call therefore has to become a property write. The closest one I can use is namedOnly, which I set to false.

I keep the field name devicePresentationInteractor so the edit stays small, though it now reads oddly. I still need to check that namedOnly really stands for the same preference the NFC hint refers to. The two names don't obviously line up. I also need to confirm that a Kodein binding for DeviceListFilter exists. A test should pin three things: with shouldDisableNfc true, confirm writes false to the filter; with it false, nothing is written; and super.confirm runs in both cases.